On the stocks summary screen, the recent-stocks list often stops paging after it reloads. This happens after a sell-out, after the stock history refreshes, and after the third reload path that does the same thing. Scrolling down no longer loads more items, or loading behaves as if the feed had already ended. Every reload from the first page should restore normal infinite scrolling.

In three places the activity reloads the list from page 0. These are the stock-history response handler, onMoveToSellOutSuccess, and one more handler that does the same reset. Each one sets imeiHistoryList to null, zeroes mLoadedPostItems and calls presenter.getRecentStocks(0). They never touch postFeedEnd, mPreviousTotal or mLoading, and the comment in onMoveToSellOutSuccess already admits this for postFeedEnd and mPreviousTotal. So if the old feed reached its end, postFeedEnd stays true and scrolling never asks for another page. A stale mPreviousTotal that is larger than the new item count probably also keeps the scroll listener from deciding the load has finished.

I'll reset all three fields at each reload site: postFeedEnd to false, mPreviousTotal to 0, and mLoading to true, since a page-0 request is now in flight. A shared helper would cut the duplication. Keeping the reset inline matches how each site already clears its state, though. The scroll listener code still needs a look to confirm how it reads these fields. A test should reach the end of the feed, trigger a sell-out, and check that scrolling requests page 1 again.